The profile edit screen has several rough edges. When a user has several photos, the photo list comes out in a scrambled order instead of simply newest-first. If the storage permission dialog is dismissed without any result, the app can crash. Editing the nickname or signature before the user's info has loaded can crash too. When the save request fails with an exception, the screen never learns about it. All four should behave predictably.

In the photo-loading code, each Photo parsed from userinfo.getPhotos() has its URL appended to photoList, and Collections.reverse runs inside the loop. So the list is reversed after every append, and the final order alternates strangely rather than being the parsed list reversed. The reverse belongs after the loop, where it runs once on the complete list. Any photos already in photoList before the loop are reversed along with the new ones, as they are today, so I leave that alone.

In doNext, grantResults[0] is read without checking its length. The permission callback can deliver an empty array, for example when the request is interrupted, and that throws. I add a length > 0 check in front, so an empty result falls into the existing "not granted" branch instead of crashing.

In onActivityResult, cases 108 and 109 call userinfo.setNickname and userinfo.setSignature. userinfo may still be null if the info load hasn't finished or has failed. The text view and jsonObject are updated anyway, so only the local model update needs guarding. In the save callback's catch block, the exception is printed and nothing else happens. I send message 2 to the handler with HandlerUtil.sendEmptyMessage, probably the failure path, though I should confirm what the handler does with 2. Tests should check that three photos come out fully reversed, that an empty grantResults does not throw, and that editing the nickname with a null userinfo is safe.